Several shared wallpaper fields have names that say something other than what they hold. The setting for random ripple size lands in a field named like a ripple depth. The shake-to-ripple toggle lands in one named like a random-ripple switch. The drop speed level is named like a scale level. The portrait flag is named like a counter. Screen width, height and the 480x800-relative scale factors are named like an index, a frame count and touch coordinates. Anyone reading or testing the wallpaper is misled. I want names that match meaning, with behaviour and stored preferences unchanged.

In `a()`, the wallpaper reads every preference from "photo_in_water_settings" through a local called `pre` and copies the values into static fields on `WaterRippleScreen`. Several of those assignments read wrongly. "ripple_size_random" goes into `rippleDepth`, "rippleshaking" goes into `randomRipple`, and "flowers_speed" goes into `dropScaleLevel`. The orientation check, `widthPixels >= heightPixels ? 0 : 1`, goes into `pendingCount`. In `onSurfaceChanged`, the surface width and height are stored in `WallpaperState.lastIndex` and `frameCount`. The integer-divided ratios against 480 and 800 are stored in `touchX` and `touchY`. The camera math then reads as "last index plus 120 times touch X", which hides that it is screen size plus a scaled margin.

The cause is only naming. The values and the arithmetic are right. So I rename the fields and update every use of them, and the logic stays as it is. I pick `randomRippleRadius` to sit beside `rippleRadius`, and `shakeRipple` because the setting is the shaking toggle. I pick `dropSpeedLevel`, and `portraitMode` for the 0/1 flag. For `WallpaperState` I use `screenWidth`, `screenHeight`, `scaleX` and `scaleY`. I also rename `pre` to `prefs`. The offsets callback takes `width, length, distanceFactor, offset` followed by `xPixelOffset, yPixelOffset`. That looks like the standard offsets-changed callback, so I rename those parameters to `xOffset, yOffset, xOffsetStep, yOffsetStep`. The body is empty, so nothing depends on them. I could instead leave the fields alone and add comments, but the misleading names would still show up at every use site and in tests. A rename that the compiler checks is cheaper and leaves nothing stale.

Everything observable must stay the same. The preference keys and their defaults do not change, so saved settings keep loading. The orientation rule stays the same. A square surface still counts as landscape because the test is strictly `width < height`, and `portraitMode` still stores 0 when width is at least height. The scale factors stay integer divisions, so a portrait width under 480 still gives 0. The camera factors of 150 in portrait and 70 in landscape stay, along with `h = 1.0f` and `i = 1000`.

The same fields are written in other places, and those must change in the same step. `WaterRippleScreen` declares the fields, and its `b()` repeats the width, height and scale computation and the camera setup. The settings activity's preference listener writes `rippleDepth`, `randomRipple` and `dropScaleLevel`. The speed update method is probably better named `updateDropSpeed` to match its field, and its callers need that too. The test reads the drop's `offsetX` to check spin, which suggests that field on `Ripple` is really a rotation and should be renamed as well. I also want a search across the whole project for any remaining reference to the old names, including reflection or string use, though I expect none.

Since the single-letter engine types and methods like `i`, `a.a` and `b_2` are unclear, I leave them untouched. Renaming them is a separate concern and would widen this change for no gain.

For tests, the existing suite should pass with only the names updated, and that is the point. One test checks that a portrait display sets `portraitMode` to 1. One checks that rotating a 1080x2400 surface to 2400x1080 gives `scaleX` 3 and `scaleY` 2, with the camera at 1200, 540 and 210. The shake test should flip `shakeRipple`, and the drop level loop should set `dropSpeedLevel` and expect the same drift values. Together these show the renames did not change any behaviour.